The "my" page fragment hard-codes the full server address into every request it makes: the extra-icons menu, the commission balance, the commission income, the fan count, and the beginner-guide web page. Everything else in the app is being pointed at one configurable server base. This page still talks to the fixed address. If the backend moves, or a build targets a different server, this screen silently keeps hitting the old host. All of its requests and the help link should follow the same configured server as the rest of the app, with paths and parameters unchanged.

Today `HuashengFragment` builds five URLs from a literal host. `getMoreData` calls api/More/moreIco. `getJSMonay` calls api/Fenxiao/getCommission. `getInCome` calls api/Fenxiao/UserFxIncome. `getFans_Data` calls api/Fenxiao/UserFxFans. The `lin_new_tip` click opens `WebActivity` with the help page. Each request already takes `phone`, `agent_id` and the MD5 `sign` from `Configure` and `config`, so the host is the only thing not coming from configuration. The new fan-list activity sends the same UserFxFans request and builds it from `Configure.server`. This fragment should match it, or the count on this page and the list behind it could come from different servers.

The fix is to prefix each path with `Configure.server` and drop the literal host. I don't want a new helper or a per-endpoint constant in this class. The rest of the code simply concatenates `Configure.server` with a relative path, and following that keeps one place to change the host. The concatenation assumes `Configure.server` ends with a slash, because the paths here have no leading one. I need to confirm that in `Configure`. The help link is the edge case most easily missed, since it is not an API call. It is a web URL passed as an intent extra, and it has to move too. Otherwise the guide page keeps pointing at the old host. The signatures only hash the method name, phone, key and agent id, not the URL, so they stay valid.

I should also search the other fragments and activities for the same literal host, since this is probably not the only file using it. A check should pin down a few things: each of the five URLs resolves to the configured base plus the same path as before, and when the configured base equals the old host, the resulting strings are byte-for-byte identical. That protects against a doubled or missing slash.